The checklist tab screen keeps its tab host in a static field that still points at a destroyed activity's tab host after that activity goes away. Pausing also stops location updates even when the Google API client never connected. Both should be fixed, because they leak the old views and can fail on pause.

Right now mTabHost is static so that disableTabSecond and enableTabSecond can reach it. It gets set during onCreate and is never cleared, so once the activity is destroyed the field still holds that activity's tab host and, through it, the whole view tree. I'll add onDestroy to null the field, but only when it still refers to this instance's view, which I get from findViewById(android.R.id.tabhost). If a new instance's onCreate has already run, it must not be wiped. I'm also updating the javadoc: calling those static methods after destruction now throws NullPointerException, the same as before the first onCreate. Their callers still need a look.

In onPause, a non-null mGoogleApiClient is enough today to call stopLocationUpdates, even if the client never connected. That probably fails, so I'll also require isConnected(). A test should check that pausing with a client that isn't connected works, and that destroying an old instance leaves a newer instance's mTabHost in place.